When a user deletes a submission they follow through a subscription, using the submissions table, the row goes away on the device. The user stays subscribed on the server, though, so the submission keeps reaching them on later syncs, and the server's list of followers no longer matches what the user chose. Deleting a followed submission from the table should unsubscribe the user on the server. A test in the login-flow suite should show that the server's subscriber list ends up empty.

The table's delete action (DeleteSelectionCoroutine) probably builds submission pairs for the selected ids with SubmissionPairBuilder and hands them to SubmissionRelationSync.syncRelations. That path probably handles locally authored submissions only. A row saved with SubmissionSource.SUBSCRIPTION gets removed locally, and the user's subscription on the server is never touched. The fix belongs in the pair builder or the relation sync, which need to recognise a pair whose local side came from a subscription and send an unsubscribe for the current user. I prefer that over a special case in the delete coroutine, because relation sync is already where local state is reconciled with the server. Any other caller that deletes through the same path then gets the same behaviour.

Edge cases still need a look. A subscription row that is already gone on the server should not raise an error. A locally authored submission must keep its current delete behaviour. The unsubscribe should name the signed-in user, not whoever created the submission. The test signs in and checks that the fake server lists user 101 as a subscriber of the "fieldops" submission. It then saves a synchronized subscription row through RoomSubmissionSource and runs the same two calls the delete uses. Finally it asserts the subscriber list is empty. The fake server probably needs subscriber tracking and an unsubscribe endpoint.